The sealed exception hierarchy nested in the TtpApi interface is called ApiException2. The name says nothing about which API it belongs to, and the "2" suffix suggests a leftover duplicate. Callers that catch or match these errors, such as the event repository and several use cases, have to spell out TtpApi.ApiException2.…, which reads poorly and is easy to confuse with other exception types. Please give the hierarchy a clear name tied to TtpApi. All six subtypes, their behaviour and every existing throw and catch site must keep working.

Today TtpApi nests a sealed class ApiException2 that extends SdkException and passes only the wrapped throwable's message to it. It has six subclasses: Timeout, Server, Auth, NotFound, Io and Unknown. The suspend methods name these subtypes in @Throws annotations, and the interface KDoc refers to the hierarchy by name. The problem is only the name. "ApiException2" does not say what it belongs to, and it reads like a versioned copy. Since it is already nested in TtpApi, TtpApiException states the ownership clearly while keeping it scoped. A top-level class or a generic name like ApiException would risk clashing with other SDK exceptions.

I am keeping this a pure rename. The constructor, the superclass, the subclass names and the fact that a cause with a null message gives a null message all stay as they are. The sealed structure and the set of subtypes do not change, so exhaustive `when` checks keep the same shape. I update the KDoc sentence and each @Throws annotation together with the class so the documentation and signatures stay consistent.

Every reference outside the file has to follow. EventRepositoryImpl throws each subtype. ActivationUseCase and HeartbeatUseCase match on them in `when` branches, with HeartbeatUseCase matching on `error.cause`. EventHandlerUseCase catches NotFound and Auth. Other modules, tests, ProGuard/R8 keep rules or docs may still spell ApiException2 and need a search, because Kotlin fails to compile on a stale type reference. String-based uses such as keep rules or reflection would not fail, though. Existing tests around these mappings should still pin the outcomes: Io and Unknown map to ActivationStatus.Unknown and to the Heartbeat Idle failure, NotFound maps to DeleteEventError, and Auth maps to AuthError.